In the station list screen (e.g. "Latest"), searching by name only finds stations from the first page that was loaded. Stations that arrive later, when the user scrolls and more pages load, never match a search query. Search should cover every station loaded so far, and clearing the query should bring back the whole list.

ListFilter copies the adapter's items into its own full list once, when it is constructed, and filters that snapshot. Clearing the query puts the snapshot back. RadioByActivity's loadRadios appends later pages to the adapter's items, but the filter never sees them. So "city" on page three finds nothing. Rebuilding the filter after each page would also work, but its owner would have to remember to do that each time. My plan is to make performFiltering merge in anything in adapter.items that its full list doesn't contain yet. It copies adapter.items first, because filtering can run on a worker thread while the list is being changed. The contains check keeps duplicates out. Adapter items that are already filtered are all in the full list, so a merge during a search adds nothing wrong. Contains is linear, but the lists are small. I also need to update the class comment.

The test opens RadioByActivity for "Latest". It searches "jazz" and expects one hit, then clears the query and expects 10. It sets isScroll the way LoadMoreListener does and loads until page is 3. Then it checks that "city" returns exactly "City Pop".